Fragment argument classes like MyStationLinkDetailFragmentArgs implement an unclear project-local interface, i_2, instead of the standard AndroidX navigation NavArgs type. Other args classes already use app.navigation.NavArgs. All of them should implement androidx.navigation.NavArgs, so they work with the standard navigation tooling and share one consistent contract.

Right now MyStationLinkDetailFragmentArgs, a data class holding nodeId, spotName and trsType, implements i_2 from app.navigation. The name says nothing about what it is. Other args classes are split: some use i_2 and some use app.navigation.NavArgs. They all play the same role, so the shared marker should be the AndroidX NavArgs interface. That is what navArgs delegates and generated Safe Args code expect. I could rename i_2 in place or make it an alias, but that keeps a local duplicate of a library type alive. Pointing every args class directly at androidx.navigation.NavArgs removes the ambiguity.

For this file the work is only the import and the supertype. fromBundle and the rule that every field is required stay as they are. I need to sweep every other args class the same way, and check that the androidx navigation dependency is on the module's classpath. Once nothing references i_2 or app.navigation.NavArgs, those local declarations can probably be removed, but I still need to confirm that. A test should check that fromBundle still builds the args from a complete bundle and still throws IllegalArgumentException when a key is absent or null.